The static field on StartActivity that records which game is downloading right now is called currentTab. The name suggests UI tab selection, yet every use compares it with a game id or sets it from one, with -1 meaning nothing is downloading. One cleanup path even carries a comment to explain this. The field should have a name that says what it holds, so the download logic reads correctly without such notes.

In this click listener, StartActivity.currentTab decides the flow. If it equals the clicked itemId, the listener pauses that game. It removes the game from PendingAppQueue and cancels the download. If dataList is not empty it promotes the first entry's "id" and starts that entry. If currentTab is -1, the tapped item's id becomes currentTab and dataList's first entry starts at once. So the field only ever holds a game id or the -1 idle marker, never a tab. The name is the whole problem: a reader could think the check is about which tab is showing. DownManagerCleanupTask needs a comment to explain it.

I'll rename the field to downloadingGameId rather than keep the old name with more comments. The comments already exist and still leave the name misleading. The rename has to reach every reader and writer together, or the build breaks. That covers the cleanup task, AppDownloader.removeApp and its next-item start, the adapters' save and queue helpers, the gift callbacks, CommentPraiseClickListener's idle check, ApkLengthFetcher's jsonCache check, DownloadAdapter's speed display and the test setup that resets the field to -1. The clarifying comment in the cleanup task can go, and the other comments should use the new name. Behaviour must not change. The -1 sentinel, the order of setting the id before startDownload, and the dataList promotion all stay as they are. Existing tests only need the new name. A focused test could check that pausing the active item starts dataList's first entry and updates downloadingGameId.